Painting can only be switched on in a battle test by subclassing Battle inline and copying a block of reflection that reaches into the engine's battle manager. The new melee regression test needs the same painting for the leader, and copying the block again is unwanted. Tests should be able to ask a Battle to paint a chosen robot in one short, readable call.

Right now PaintBattleTest makes an anonymous Battle subclass that overrides onRoundStarted. It takes the class loader of the first robot in the start snapshot and looks up net.sf.robocode.core.Container and IBattleManager through reflection. Then it calls setPaintEnabled(0, true), the same switch the engine's Paint button uses. The melee test for the target-choice fix needs this too, because the crash also shows up when onPaint runs over a record whose log is empty. A second copy of that reflection would be fragile, so I'm moving it into Battle itself.

Battle gets an int field that defaults to -1, meaning no painting, and a fluent method that stores the robot index and returns this, so it chains in front of run. onRoundStarted returns early when the index is negative. Otherwise it does the reflection with the stored index instead of the hard-coded 0 and wraps ReflectiveOperationException in IllegalStateException, as before. Battle already extends BattleAdaptor, so overriding onRoundStarted there works, and it needs the RoundStartedEvent import. The event fires every round, so painting is switched on again each round. Battles that never ask to paint keep behaving exactly as they do now. PaintBattleTest then shrinks to a single paint(0) call and drops its import. The melee test should check that the leader, painting, writes no "Exception" to the klein output when a robot is first scanned in the unlogged ticks.